The referral report screens use the wrong fragments: the report activity and the detail activity each receive the other's fragment. The factory that should supply the detail fragment, including its currency value, still builds the plain report fragment and injects it with an outdated helper. Each activity should get its intended fragment, fully injected, so each screen shows the right content.

Today `ReferralReportFragmentFactory.createInstance` builds a new `ReferralReportFragment` on each call. It injects the child Android injector, then calls `AppFragmentInjector.injectViewModelFactory` with whatever `viewModelFactory` provides, then writes `currency.get()` through `ReferralReportFragmentInjector.setCurrency`. The field name `viewModelFactory` does not match what it supplies (the member injector types it as an `EventBus` provider), and it is unclear why. The cause of the bug is that this factory, its member injector and the two activity injectors all point at the wrong fragment class. I will make the factory and `newInstance` produce `ReferralReportDetailFragment` and switch the second step to `FragmentMembersInjector.injectPreferences`, the helper `RefereeListFragmentFactory` also moves to. I keep the factory's class name and its three providers, so its wiring can stay as it is.

The steps stay in the same order and still match `ReferralReportFragmentInjector.injectFields`, which has to change with this class. `setCurrency` now writes the fragment's `reportFilter` field. The activity injectors change too, each taking the other fragment type and writing `fragmentProvider`. The currency is still read on every call, so a launch without the "Currency" extra still throws when the value comes from `ReferralReportModule`. A test should check that each call returns a new `ReferralReportDetailFragment` with the child injector, the preferences object and the currency value set.